In the follower list, a row whose sex is neither "男" nor "女" can show a male or female icon that belongs to some other user. This happens because views are recycled. Such rows should show no sex icon, so nobody appears with another user's gender.

In FSAdapter's convert, the sex ImageView gets ic_man_img for "男" and ic_woman_img for "女". For any other value it is left alone, and the existing comment says as much. Rows in a BaseQuickAdapter list reuse their views. A holder that last showed a male user will therefore keep the male icon when it is bound to a user with an empty or unknown sex. I want the unknown case to set the icon every time, just like the two known cases. An empty icon is the honest state, so I'm adding an else that clears the drawable with setImageDrawable(null), and I'm correcting the comment.

I could hide the view instead, which is what the related GZActivity code seems to do. GZActivity makes imgSex visible again on each bind, and its else branch still needs a look. Hiding would change the row layout and would need a matching reset in the two known branches. Clearing the drawable keeps the layout the same and touches one branch. getSex() returning null would still throw, and that case probably needs checking elsewhere. A test should bind a male item and then an unknown-sex item to the same holder, and assert that the ImageView has no drawable.